A series whose seasons exist but list no episodes yet should play as a plain, non-episode request with no resume position. Today nothing pins this down, so a regression could send a bogus season/episode or start position when the user presses Play on such a title.

The detail screen tests already cover a series with episodes: pressing Play resumes season 1 episode 1 at 40 000 ms. The function playRequestFor builds the request from the item, its seasons, and a third argument that is null here, probably the user's library or progress. What I don't know for sure is how it behaves when every SeasonItem carries an empty episode list. A naive "first episode of first season" lookup could fail or invent an episode. The intended behaviour is a plain request, with isEpisode false and startPositionMs at -1.

I'll call playRequestFor directly instead of driving the Robolectric screen. The rule is about the request, and a direct call keeps the test fast and focused. I'll use two empty seasons, not one, so that skipping to a later season can't find anything either. The test should assert both fields. If playRequestFor doesn't already handle this case, it needs a fix. I still need to check that.